The photo editor screen has several small faults. If saving the edited picture fails, for example because the storage folder cannot be created, the share screen still opens as if a file had been written. The user gets no message about the failure. The streams used to read the chosen photo and the frame images are never closed. The background photo does not get its centering rule when the views are resized. The frame image view is held in a static field, so it outlives the screen. A failed save should show "Image could not be saved" and keep the share screen closed.

ShareImageTask snapshots the editor layout and writes a JPEG under Phoenix/default. If anything in doInBackground throws, it prints the stack trace and carries on. onPostExecute then builds the ShareActivity intent from savedFile anyway, so the user lands on a share screen for a file that was never written. The fix is to clear savedFile in the catch block. onPostExecute checks for null first, shows a short toast saying "Image could not be saved", and returns before any intent is built. I prefer this to passing an error flag to ShareActivity. Keeping the share screen closed is the outcome I want, and a null file is already the natural sign of failure. I still need to check that nothing else reads savedFile after a failed run.

The image loading reads the content URI twice. The first pass only fills outWidth and outHeight for calculateSampleSize, and the second pass decodes the bitmap. Each call to openInputStream opens a new stream, and neither is closed. onThemeSelected and the intent-path branch in onCreate have the same issue with getAssets().open. I'll wrap each of these in try-with-resources. The two decode passes keep separate streams, since the bounds pass consumes the first one. The existing catch blocks still handle any exception the close throws, so the behaviour on bad input stays the same. Try-with-resources also tolerates a null resource, which covers openInputStream returning null.

The resize code builds frameImageLayoutParams but then calls addRule(13, -1) on frameLayoutParams a second time, after that object has already been given to the card view. The result is that backgroundImage gets its new size with no centering rule. This is plainly a slip in the variable name, and the rule belongs on frameImageLayoutParams.

frameImage is a public static ImageView. A static reference to a view keeps the whole activity alive after it is destroyed. If a second editor opens, it silently overwrites the field that the first editor uses. All the assignments and uses I know of are inside MainActivity, including the onThemeSelected callback, so an instance field is enough. Adapters or other activities may reach it through MainActivity.frameImage, and I still need to search the project for that before making the change. The two tests that read MainActivity.frameImage, one in the editor tests and one in the home flow test, have to switch to the editor instance they already hold.

The save failure is the part most worth pinning down in a test. I can make the folder impossible to create by putting a plain file at Phoenix/default under a scratch root. Then I point ShadowEnvironment's external storage at that root and trigger the save the way the existing share test does. After letting the background work settle, the test should find that no activity was started and that the latest toast reads "Image could not be saved". The existing test that saves successfully and finds a .jpg in the folder must still pass, which shows that the early return only happens on failure.

The stream and layout fixes are harder to observe in Robolectric. I'll check that the frame-switching test and the home test still see a frame drawable. The home test also checks the frame's intrinsic width of 480, so it still confirms that the asset decodes correctly through the closed stream.